This live plugin no longer builds against the updated play-window and cast-view classes it uses. Several of them now expose plain properties where they used to have getters and setters, and the reverse in places. The plugin also keeps its default path builders, no-op callbacks, page-swipe observer and lazy initialisers as inline anonymous blocks. The sibling record, page and multi-com plugins have been moved to named, shareable defaults. I want this plugin to compile again and follow the same shape, with unchanged behaviour: file naming, cache-directory fallback, swipe paging and one native play group per instance.

Today the constructor holds two inline default lambdas. One builds a snapshot path: a "Media_" name with the current millis under external storage's Pictures folder, ending in .png. The other builds a video path and a cover path. It uses the media cache path, or external storage when the cache path is null, names the file "Media_<millis>.mp4", and derives "<name>_cover.jpg" beside it. The plugin also starts onQuaChanged, onSwapChanged and onWindowChanged as empty lambdas. It builds otherPluginList lazily as an empty list, and it holds an anonymous LCPlayWindowObserver that maps onDown, onLeftIFrame, onRightIFrame and onUp to slideDownPage, slideLastPage, slideNextPage and slideUpPage. groupHandle is a lazy call to LCFuncJNI.nativeCreateLivePlayGroup.

The sibling plugins already replace these inline defaults with named values and providers, so I'll do the same here. I'll pull the two path builders, the three no-op callbacks, the list factory, the group-handle creator and the page observer out into named top-level pieces. That keeps the constructor and field declarations short and consistent across plugins. The observer becomes a class that takes the plugin instance. The slide methods it calls therefore have to be reachable from outside the class body. I need to check their visibility and probably widen them to internal. mulPlayWindowObservers also moves from private to internal. Whatever outside the class reads it still needs a look.

The other half is API drift in collaborators, which probably moved between property and accessor styles. childView.setOnDoubleClick becomes an assignment to onDoubleClick. setPointView becomes pointView. twoCastView's getSmallWindows() becomes smallWindows. getPlayState() on livePlugin becomes the playState property. The opposite direction also shows up: eZoomScale becomes getEZoomScale(), and isMainTrackWindow becomes a function call. I'll fix each call site to match the current signatures. I won't add shims, because the other plugins are being moved onto the same surface directly.

The edge cases are mostly about keeping evaluation timing intact. The path defaults must still read System.currentTimeMillis on every call, not once at load time. If they did, every snapshot would reuse one file name. The list factory must return a fresh ArrayList on each call, not a shared singleton. If it shared one, two plugin instances would mix their extra windows, and the index alignment with associated channel positions would break. groupHandle must stay lazy and per instance. The native play group should be created only on first use and then shared by the main and extra plugins of that one instance. getEZoomScale must keep its 1.0f fallback when no extra plugin matches the priority window.

Beyond this file, the named defaults and providers have to exist in the package, and the collaborator classes have to expose exactly the forms I call. The extracted observer's access to the slide methods needs the visibility change. Any caller that passed its own configFilePath or configVideoPath keeps working, because only the defaults change.

A test should pin down the following:
- The default snapshot path ends in ".png" under the Pictures folder.
- The video defaults return a two-element array of an .mp4 path and a matching "_cover.jpg" path in the same directory, falling back to external storage when there is no cache path.
- Two successive calls produce different names when time advances.
- Two plugin instances get distinct otherPluginList objects.
- Each swipe callback on the page observer triggers the matching slide method.
- getEZoomScale returns 1.0f for an unknown window.